The layout binding base classes, including ScheduleFormBinding, extend a base class and take a binding-component type whose names, q0.r_2 and q0.e_2, say nothing about their purpose. Readers cannot tell what these bindings depend on. The bindings should refer to clearly named base and component types so the code reads and maintains like ordinary data-binding code.

ScheduleFormBinding currently extends q0.r_2, and its constructor takes a q0.e_2 as the binding component alongside the root view and the many view references. The names hide what they are: r_2 behaves as the shared binding superclass, and e_2 is the component passed through to it. I want the superclass to be databinding.BindingUtils and the parameter to be androidx.databinding.DataBindingComponent. Nothing else in the class needs to change: the fields, the click listeners such as pickStartTimeClickListener, and the rest of the constructor parameters stay as they are.

This cannot be done one class at a time. DeviceListBinding, BaseItemBinding, FormBinding, VideoCallBinding, ContactBindingBase, ContactsListBinding, ImageGridBinding and DismissibleBinding all extend the same base, so they all switch together. Any remaining code that imports q0.e_2 or q0.r_2 still needs a look. A clean compile is the main check. A test should then confirm that each binding still inflates and that the super call receives the same root view, component and field count as before.